The Pinned messages screen of a DM is thin compared with the other chat screens. Each pinned message shows its author and text, but not when it was sent. The title reads "Pinned messages" where the app elsewhere uses "Pinned Messages". The rows are all laid out at once instead of in a scrolling list like the other screens.

I want each pin to show its author, its send time (for example "Jan 5, 14:30") and an Unpin action, in a proper scrolling list, under a "Pinned Messages" top bar with a working back action. Unpinning should still remove the pin at once, and "No pinned messages" should still appear when there are none.

Right now the pinned screen reads `vm.results`, casts the value straight to a list of `DMMessage`, and builds a Column. The Column holds the local `topBar("Pinned messages", onBack)`, an empty-state text, and a plain `for` loop. Each row shows `username ?: senderId` and the content. The Unpin button launches `DmMessageJob(vm, message.id, null)` on `viewModelScope`. Nothing in that loop shows time, and every row is composed eagerly.

Patching more text into that loop would keep this screen out of step with the rest. Other list screens are moving to one lazy-list builder, `SoundboardListBuilder`, keyed by kind: the emoji picker uses kind 1 and `ComposeScreenLambda` uses kinds 4 and 5. So I render the pins with `LazyLists.list(..., "lazyColumn", ...)` and kind 3 of that builder. I hand it the pins state itself, the view model and a date formatter, so the builder owns the row layout (author, time, Unpin) and the unpin job. That lets the `viewModelScope`, `launch`, `DmMessageJob` and `DMMessage` imports go from this file. `DmSingletons.messageActionIcon` now points at the shared "Unpin" text button, replacing the pin icon, so both places agree. The title and back action move to the shared top bar, using `SearchBarItems.pinnedMessages` and `SearchBarItems.backLabel`. I am not yet sure whether the local `topBar` helper is still used by the search screens; that needs a look before removing anything.

The formatter is `SimpleDateFormat("MMM d, HH:mm", Locale.getDefault())`, wrapped in `remember` so it is not rebuilt on every recomposition. Edge cases:
- The empty check now casts `pins.value` to `List<*>`, and "No pinned messages" stays.
- `created_at` from the pins API looks like seconds, since the test multiplies it by 1000. Kind 3 has to convert it the same way, or the times will be wildly wrong.
- I should make sure kind 3 still falls back to the sender id when `username` is missing.

The DM pinning test should check the whole flow:
- Pin "hi ann", open Pinned, and expect "Pinned Messages", "hi ann", the author "bob", and the `created_at` from the pins endpoint formatted as "MMM d, HH:mm".
- Click Unpin, then check the row disappears and the server's pin list is empty.

The test formats with the default zone and locale, as the screen does, so the two should match.